Designers need their own entries in the media add panel: a "我的" card (id 99, for works and services) and, in some contexts, a "微服务" card (id 98). Today callers cannot add these cleanly. Calling again must not produce duplicate cards or stray dividers.

The panel already lets callers add items with a divider in front of each, and it has a check for whether an id already sits among the direct children of the row. Dividers keep NO_ID, so they never match. What is missing is a single entry point for the designer cards. Callers would otherwise have to repeat the addDivider/addItem pairs themselves. The panel may be set up more than once, for example when a screen refreshes, and then a card would appear twice. So I guard each card with hasItem. The divider goes inside the same guard, so a skipped card leaves no stray divider.

The "我的" card (99) is added whenever it is missing. The mini-services card (98) is added only when show is true. Calling first with false and later with true should add just 98. Calling with false never removes a 98 that is already there; the method only adds. The callers still need a look to pass the right flag. A test should check that repeated calls keep exactly one of each card, and that the divider count stays one per card.